The group lookup in PedSelectOutput still downcasts the result of groupOutputs.get(group) to SelectOutputOut, and PedChangeGround casts passages.remove to TargetPair. These casts are redundant noise, hint that the maps are untyped, and should go so the compiler's type checking carries the guarantee.

In PedSelectOutput, the line that returns a group's stored output does a null check on getGroup() and then assigns groupOutputs.get(group) to ret with an explicit (SelectOutputOut) cast. PedChangeGround's detachAgent casts passages.remove(passenger) to TargetPair in the same way. If these maps are declared with proper generic value types, the casts add nothing. If they are not, the casts hide that, and a wrong value type would only fail at runtime. I'd rather have the declarations carry the types and drop the casts at the use sites. That means checking, and if needed tightening, the declarations of groupOutputs and passages and any other raw-typed collections in files changing alongside. Keeping the casts and suppressing warnings is what the code currently suggests, but that is the weaker choice.

Behaviour must not change. The group-consistency rule described in the comment stays as it is: stored output first, then conditions or weighted draw. A compile with warnings enabled should show no unchecked or redundant cast warnings here. Existing routing tests for group members should still pass unchanged.